In the resume-play banner item's convert logic, the local variable that holds the view receiving focus and click handling is named `target2`. The name says nothing about its role, and it sits next to `tvTarget`, which makes the branches hard to follow. Depending on replaceType, this view is either the resume-play panel or the image view. Please give it a name that states its purpose so the focus and click wiring reads clearly. Behavior must stay exactly the same: which view gets focus and which id clicks report.

Right now the method grabs `clResumePlay` into `tvTarget`. It then picks a second view in three branches. When fieldData is non-null and replaceType is 1 (chasing drama) or 2 (resume play), the panel is shown, `videoFocusStatusView` is hidden, and the chosen view is `tvTarget`. Otherwise the panel is hidden, `videoFocusStatusView` is shown, and the chosen view is `imageView`. That chosen view is then passed to `bindFocus` and used for `helper.addOnClickListener(...getId())`. The name `target2` hides all of this. A reader has to trace every branch to learn that it is simply the view that takes focus and reports clicks.

I'll rename it to `focusTarget`. It is always assigned, it drives focus binding, and the nearby comment already says the click id "follows the focus target". So the name matches the existing comments. I considered folding `tvTarget` into the branches too. But `tvTarget` is used as a value in two branches and is harmless, so I'll keep this a pure rename of one local and leave control flow alone.

The variable is method-local, and it is assigned in every branch before use, so definite assignment still holds. It has six uses to update: the declaration, three assignments, the `bindFocus` argument, and the `addOnClickListener` call. Nothing outside the method refers to it. There is no behavioral change to test. A check that clicks report `clResumePlay` for replaceType 1 and 2, and the image view's id otherwise, should still pass unchanged.